Users cannot change the side symbols that appear in the side column of the number keyboard or the T9 (nine-key pinyin) keyboard. Those symbols are stored, but nothing in the settings lets anyone view or edit them, so the defaults are fixed. The "other settings" screen, reached through the to_numpad destination, should offer a way to edit the side symbols for the number pad and for T9. A change confirmed there should be saved and should appear in the keyboard's side column the next time that keyboard opens. We also want a test that covers this path from start to finish.

Today the other-settings fragment adds only the IME icon rows and the "恢复默认设置" reset row. The side symbols already live in a side_symbol table, and SideSymbolDao2 can read them with getNumberSymbols and getPinyinSymbols and write them with insertSideSymbols. SideSymbolAdapter already exists and takes a list and a type. The only thing missing is a settings entry that connects these parts, so the work belongs mostly in that fragment. The test file mainly needs to prove that the whole path works.

In the fragment I plan to add two rows that are not persisted, keyed "side_symbols_number" and "side_symbols_pinyin". Tapping a row loads the matching list and shows it in a RecyclerView inside an AlertDialog, with SideSymbolAdapter editing the entries in place. On OK, the code deletes every stored row of that type and inserts the edited list, both inside one transaction so the table never ends up partly updated. I prefer delete-and-reinsert over per-row updates because the adapter changes the list objects directly and gives no diff. Replacing the whole set for the type avoids having to track which rows changed. SharedDeleteUpdateStatement with kind 8 is probably the delete-by-type statement; its exact meaning is unclear from the name and needs a check. Cancel must leave the table untouched, which works because nothing is written outside the positive button.

For the test, I launch SettingsActivity with Robolectric and navigate to R.id.to_numpad. To find the fragment, I take the primary navigation fragment from the child fragment manager of settings_nav_host_fragment, because the preference screen lives inside the nav host. The test then looks up "side_symbols_number" and calls its click listener directly. It gets the dialog from ShadowAlertDialog.getLatestDialog and casts it to android.app.AlertDialog, which suggests the fragment uses the framework dialog, so that should be confirmed. Next it finds the RecyclerView, writes "★" into value_edit_text in the first row, and presses the positive button.

The assertion should be about what the user sees, not about database rows. After binding an editor with TYPE_CLASS_NUMBER, the current keyboard view must contain a key labelled "★". That pins down both halves: the dialog stores the edit, and the number pad reads the stored symbols when it is built. One possible problem is that the keyboard caches side symbols across binds; if so, the test would catch it.